The warm-up block's approach rendering has become hard to work with. A single composable mixes the timer, next-approach info, the start buttons and a generic swipe screen, and the surrounding helpers rely on types whose names make their purpose unclear. We want each approach shown as its own card that the user can drag sideways, with smooth animated movement. The card should report a swipe right or left to the parent, and the list should follow the current repeat. The parent should own all state, so the list can drive many cards consistently.

Today `BlockApproachesContent` is a composable function that takes a long list of arguments: the approach, work state, exercise, count, a swipe state of an unclear type `j_2`, the phase and several callbacks. It keeps a local `isSelectedExpanded` counter. A `LaunchedEffect` on that counter calls `onNextState` when the approach is the last one, when its remaining time is used up, or when the phase is REST. It then renders `SimpleTimer` unless the phase is END, `NextApproachInfo` when there is a next state, and a `StartApproachButton` for each of the two wait-click phases. Last comes a `SwipeableScreen` with a threshold taken from `swipeState.e()`. Nothing here draws an individual approach line, and `approaches.last()` throws on an empty list.

I want one card per approach. It should own its horizontal offset, animate it, and report the outcome. I'll turn `BlockApproachesContent` into a class whose constructor receives everything from the parent: callbacks, number, approaches, control state, `LazyListState`, skip flag, and the expanded, flag, progress, repeats and dp states. It also takes an `onClick` of `ApproachState`. This gives it the same shape as the sibling `ApproachItemRenderer`, which now takes the same kind of click callback. A composable `invoke` takes the `BoxWithConstraintsScope`, so `maxWidth` is available to the offset maths. I'm not reusing the old threshold-driven `SwipeableScreen`. The card needs its own animated offset and a callback when the slide finishes, and the parent has to see the drag share.

Inside `invoke`, the offset starts from `computeBarOffset(...) ?: 0.dp` and feeds `animateDpAsState`. The tween duration is 0 while expanded, 200 ms when the flag is set, and 700 ms otherwise. The finished listener calls `onSwipeRight` once the value reaches `maxWidth` or more. Three effects keep the offset in sync, and a fourth scrolls the list. When expanded turns true, the offset goes to zero and `onSwipeLeft` is called; turning false does nothing. A change in number or approaches recomputes the offset from `number`. A change in repeats scrolls to the approach with a matching number, or does nothing if none matches. A change in control state recomputes the offset from the repeats value instead of `number`. Gestures sit in a `key(approach.hashCode(), isSkip)` box, because `pointerInput(Unit)` never restarts on its own.

Edge cases matter here. The drag offset stays unbounded, and only the share written at drag end is clamped to the 0 to 1 range. A second drag end won't launch a second `swipeResetJob` while one is running. I still need to check that the job clears `swipeJob` when it finishes, or later swipes will never settle. For cards past the current repeat, the previous approach is read with `getOrNull(number - 2)`. Approach 1 therefore gets null and shows as a future line rather than crashing. Indexing by number also assumes numbers are 1-based and contiguous. The new code never calls `last()`, so an empty list no longer throws here.

The helpers need to move to the standard types too. `tick`, `hit` and `endAnim` take a `BoxWithConstraintsScope` and use `maxWidth` where they used `e()`, and `hit` calls `computeBarOffset`. `beat` takes a `LazyListState` with `scrollToItem` and `animateScrollToItem`. `dragListener` calls `detectHorizontalDragGestures` and stamps times through `TimeProvider.getInstance().now()`, as the view model now does. I'll define `WorkState` in this file as a plain holder for start time, end time, approach number and drag amount. Every caller of the old function has to build the class and invoke it inside a `BoxWithConstraints`. Those call sites still need a look.

Tests should pin down a few things. A 150dp drag on a 300dp card gives a progress of 0.5, and drags past either edge clamp to 0 or 1. Reaching `maxWidth` fires `onSwipeRight` exactly once. Expanding resets the offset to zero and fires `onSwipeLeft`. The tween picks 0, 200 or 700 ms as described. The render branch chooses the active line only for cards at or before the current repeat, or when the previous approach is skipped. Finally, a repeats value with no matching approach must not scroll.